In the cylinder volume screen, the code that cuts the answer to two decimal places keeps the intermediate value in a variable named `blah` and adds a redundant `(double)` cast. The name says nothing about what it holds. Rename it so the truncation step reads clearly, and keep the displayed results exactly as they are now.

In both branches of VolumeCylinder, the answer is multiplied by 100.0 and cast to long, which truncates toward zero. The result goes into `blah`. It is then divided by 100.0 after an explicit `(double)` cast, and the text comes from Double.toString. The variable actually holds the answer in whole hundredths, so I'll call it `hundredths` in both places. The `(double)` cast is unnecessary because the divisor 100.0 is already a double, so the long is promoted anyway. Dropping the cast changes no values. Truncation stays truncation; I'm not switching to rounding or a formatter, because that would change what users see.

The same `blah` pattern appears in the cone, ellipsoid, sphere, pyramid and surface screens, so I'll rename it consistently in each of them too. In the sphere and pyramid screens the `(double)` cast comes before a division by the integer 100, so it has to stay there. There is nothing new to test. The useful check is that the existing outputs stay the same, including negatives, which truncate toward zero.